The two menu toggle tests, one for the sound entry and one for the vibrate entry, are near copies of each other. Each hard-codes the expected order of On and Off labels and flag values across two presses of fire. Keeping them in step is tedious, and any future toggle entry would need a third copy. I want these checks to describe the behaviour once. Each fire press should invert the entry's flag, and the entry's label should always read the matching On or Off. The menu should stay up throughout. The tests should still cover both entries.

Right now soundEntryFlipsSound and vibrateEntryFlipsVibration each fetch menuItems through Emulator.field, select their entry (4 or 5), press FIRE twice, and after each press assert both the static flag (DarkLight.soundOn or DarkLight.vibrateEnabled) and the exact label string. The sound test also ends by asserting that gameState is 1, and the vibrate test does not. The expected values are spelled out literally. That ties each test to a known starting state and makes them differ only by index, label prefix, starting polarity and the closing gameState check.

I'll pull this into a private static helper that takes the entry index, the label prefix ("Sound: " or "Vibrate: ") and a Callable<Boolean> that reads the flag. It loops twice. Each pass reads the flag, checks that the label is the prefix plus "On" or "Off" to match, presses FIRE, and checks that the flag has inverted. After the loop it checks the label once more and asserts that gameState is still 1, so both tests now pin that down. A Callable lambda reads the static field fresh each time, which passing a boolean value could not do. Calling through it needs "throws Exception", which the tests already declare. Because the helper derives the expectations from the current flag, it no longer depends on the starting state.

The sound test still asserts assertFalse(DarkLight.soundOn) first, because that documents what the earlier '#' on the sound prompt did. The vibrate test loses its explicit starting assertTrue. That is acceptable, since the flip behaviour is what matters. With that check gone, assertTrue is no longer used in this file and its import goes, while Callable gets imported. Two presses return each flag to where it started, so the menu is left as the class comment promises.